The display state monitor misbehaves in two ways. When any activity in the app is destroyed, it tears down its own lifecycle and display listeners, even if that activity is not the one it was attached to. It also treats the doze-suspend display state as something other than dim. The monitor should stop only when its own activity goes away, and it should report doze-suspend as a dim screen the same way it reports doze.

The monitor registers with the Application's activity lifecycle callbacks, so it receives callbacks for every activity in the process. Right now onActivityDestroyed unconditionally unregisters both the lifecycle callbacks and the display listener. That means destroying some unrelated activity silently kills screen-state reporting for the activity that called attach. I'll keep a reference to the attaching activity, set it in attach, and return early from onActivityDestroyed when the destroyed activity isn't that one. Comparing references is enough. I'd rather do this than a per-activity map, because each monitor serves exactly one activity. The other lifecycle methods probably deserve the same check, but that still needs a look.

In the display-change switch, STATE_DOZE maps to screenDim, but STATE_DOZE_SUSPEND falls to the default branch. I'll make doze-suspend share the doze case so it also calls screenDim. A test should destroy a second activity and confirm that display events are still delivered, then destroy the attached activity and confirm they stop. It should also check that doze-suspend produces screenDim.